The video resize (crop) screen does not build against the libraries the project actually uses. It calls the video picker, FFmpeg runner, toast helper, database accessor and crop-overlay view through names such as `AlbumPicker`, `CommandRunner`, `ToastUtils.c` and `FFmpegKitConfig.g`, and those names do not resolve. The picker's file-provider authority is also hard-coded to a package string that is not this app's. The screen needs to compile and behave as before: pick one video, crop it, report progress, save and open the result, and show the same toasts.

The activity is meant to do four things. It opens a single-video picker. It runs an FFmpeg crop filter with the `crop=w=%d:h=%d:x=%d:y=%d` argument. It shows a percentage in a loading dialog while that runs. On success it stores a `Work` row, scans the file into the media library and opens `VideoPlayActivity`. Today it calls these pieces through names that do not match any dependency: `album.AlbumPicker`, `albumsetting.AlbumSetting`, `ffmpeg.CommandRunner`, `CommandSession`, `StatisticsListener`, and single-letter members such as `ToastUtils.c` and `FFmpegKitConfig.g`. Why they look like this is unclear. What matters is that they don't exist in EasyPhotos, ffmpeg-kit or utilcode, so the file can't compile. The sibling screens (cut, watermark removal) need the same treatment, so I'll follow the API names they use for consistency.

The fix is to map each call to the real library call with the same meaning. The picker becomes `EasyPhotos.createAlbum(act, false, GlideEngine.instance)`, configured through `Setting`, with `SelectCallback` as the callback. The run becomes `FFmpegKit.executeWithArgumentsAsync` with an `FFmpegSession` callback, and success is checked with `ReturnCode.isSuccess(session.returnCode)`. Progress comes from `FFmpegKitConfig.enableStatisticsCallback` with a `Statistics` parameter. Toasts use `ToastUtils.showShort`. The DAO is reached through the `workDao` property. The crop overlay is re-initialised through `postInitCutArea()` after the container is resized, so it lays itself out against the new size as the existing comment intends. I'm not writing a local wrapper layer to keep the old names. That would hide the library APIs and diverge from the other activities being fixed the same way.

The file-provider authority needs a decision. It is hard-coded to `com.banshouren.yinpin.fileprovider`, which does not match this app's package. I'll derive it from `act.packageName + ".fileprovider"`, as the watermark screen does. I still need to check that the manifest's provider declaration uses the applicationId-based authority. If the applicationId differs from the package name, the two must agree or camera capture in the picker will fail.

The progress arithmetic also needs care. `statistics.time` is divided by `mp!!.duration`, which is an Int. If the time is an integral type, that division truncates, so progress would sit at 0 and hit the `progress <= 0` early return, and the dialog would never update. Converting with `toFloat()` before dividing makes it a real fraction. The existing clamp to 100 and the skip for non-positive values stay as they are. If `mp` is still null, or the duration is 0 and the ratio goes infinite, the surrounding try and the clamp should still keep the dialog sane. I should confirm the try block covers the null case.

The statistics callback is global in ffmpeg-kit and is installed after the command is queued, as now. Each tool screen replaces it, which is acceptable because only one run happens at a time. The trial bookkeeping in `NewVipUtil` and the click guard keep their current logic. Only their toast call changes. `work.uid` still takes the id returned by `insertWork`.

For verification, the first check is that the module compiles. Then, on a device, I'll confirm four things. The picker opens filtered to video, allows one selection and hides the clean menu. A crop produces a file in `Constant.DEST_FILE_DIR` that shows up in the gallery and opens in the player with the stored uid. The dialog shows a rising percentage capped at 100. A forced failure shows "处理失败..".